Double certificates issued through the open API are supposed to take their encryption key pair from the key-management pool: the queue that the cache runner fills from the t_asy_cipher table. Nothing checks this. A change could quietly stop using pooled keys, hand out the same key twice, or fail to record which certificate a pooled key went to, and no test would catch it. I want coverage showing three things. An SM2 double certificate gets its encryption key from the pool. The pool row is tied to the issued certificate. The next issuance gets a different key.

The open API context test already issues certificates end to end. It registers a user, calls issue with a template, a locally generated key pair and a signature algorithm, and then checks the returned signCert, for example in the RSA single-certificate case. For double-certificate templates, the encryption key pair never comes from the caller. It comes from the key pool, which is AsyCipherService's t_asy_cipher rows, fed into static queues in KmAsyCipherCache such as ASY_CIPHER_QUEUE_SM2_256. Right now no test follows an encryption certificate back to a pooled key.

I don't want to depend on AsyCipherCacheRunner firing on its cron during the test. That would be slow, and I couldn't know in advance which key to expect. So I'll do by hand what the runner does. First I create one unused SM2 256 pair with createAndSaveKeyPairs. Then I clear the SM2 256 queue, take a pair through getAndUpdateAsyCipher, and push that pair into the cache with addAsyCipher. getAndUpdateAsyCipher is probably what marks the row used, the same way the runner does. After these steps I know exactly which key sits at the head of the queue. I'll test the runners themselves, meaning the top-up threshold and the queue filling, in a separate DAO-level test, so this test can stay focused on issuance.

Clearing the queue matters. The queues are static, and other tests or an earlier runner pass may have left entries in them. Without the clear, the pair I seed might not be the one that gets consumed. The licence call before issuing is there so the issuance isn't refused. It follows the pattern the neighbouring tests use.

The test needs to pin down three things.

First, the encCert in the returned info carries the pooled public key. Comparing the PublicKey objects should work, since the pooled VO's key and the parsed certificate's key are probably both standard encodings. If they aren't, I'll need to revisit that comparison.

Second, the pool row records the certificate it was used for. The t_asy_cipher row for the pooled id should hold the sign certificate's serial in cert_sn, so I'll compare it against the serial rendered with toString(16). That assumes cert_sn is stored as lowercase hex without padding, and I still need to check how the issuing code writes it.

Third, a second double-certificate issuance must not reuse the key. By that point the queue is empty, so the key comes from the database or is generated on the spot. Either is acceptable, so I'll only assert that the public key differs, not where it came from.

The new assertion needs assertNotEquals. Beyond that, I'll inject AsyCipherService and KmAsyCipherCache into the test class and import AlgTypeEnum and UseStatusEnum for the algorithm and status values. The info payload arrives as a string, so I'll parse it with JSON.parseObject before reading encCert and signCert. The template name user_sm2_double_cert_template and the signature algorithm SM3withSM2 have to match what the test environment provisions, and that is worth confirming against the template setup.